The financial data detail screen does not build against the libraries the project actually uses. Its nullability annotations and routing annotations come from packages that do not match the AndroidX and ARouter ones. Its lifecycle and view callbacks carry short, unclear names that do not line up with the base activity and view contract, and its divider spacing goes through a helper by an unclear name. The screen should compile and behave as before: same layout, same 8dp row gaps, same navigation and close behaviour, using the framework's real callback names and the project's real utilities.

Today the activity imports NonNull and Nullable from a bare annotation package, and Autowired and Route from a bare routing package. It overrides methods named F, v, y, m0, P1 and Q, and the last two forward to static helpers on com.jess.arms.mvp.d_2. Every one of these is marked @Override, so if the base class and the contract expose initView, initData, setupActivityComponent, showMessage, launchActivity and killMyself instead, none of them overrides anything and the class fails to compile. The divider size also calls DimensionUtils.dp2px. Where these odd names point is unclear. What matters is that they do not match what the surrounding code expects.

I am renaming each override to the name it is meant to fill. The body of each of the first four stays the same apart from the size helper: set a translucent status bar and return the layout, configure the RecyclerView and its adapter, build the Dagger component and inject, and leave an empty message handler. The imports move to androidx.annotation and to ARouter's facade annotations, which keep route registration and field injection working. For launchActivity and killMyself, I could keep static helper calls. I prefer delegating to the contract's default methods through FinancialDataDetailContract.View2.super. That keeps the default behaviour in one place and avoids depending on an unclear helper class. This only compiles if the activity implements View2 directly, so I still need to check the class declaration. The size helper becomes DimensionUtils.dp. I need to confirm it takes a float and returns pixels the way the old call did, so the 8dp gap stays 8dp.

The same cleanup runs across sibling screens. In those screens the same annotations are replaced, the same renamed overrides appear, and the presenter calls in FollowOrderSettingActivity's toggle handlers go through mPresenter. So I should keep the names and the delegation style consistent with them rather than invent local variants. Any other callers of the old short names, or of the d_2 helpers, also need a look.

A test should show that the activity compiles and can be opened through its route with any Autowired extras filled in. It should check that the detail layout inflates with rows separated by an 8dp gap in color_F5F5F5. It should also check that the back button and killMyself close the screen, while launchActivity still starts the given intent.